MainActivity handles navigation drawer item selection by implementing an interface with an unclear name, d_2, whose callback is the equally unclear y(MenuItem). This makes the drawer handling hard to read and maintain. It should use the standard NavigationView item-selected listener so the intent is obvious.

Right now MainActivity extends o_2 and implements d_2 from package g5. Its drawer click handler is the final method y(MenuItem), which closes the drawer with drawerLayout.e(false) and clears focus on navigationView. Nothing about d_2 or y says that this is a navigation item callback, so whoever reads the class has to trace the interface to find out. I want MainActivity to implement NavigationView.OnNavigationItemSelectedListener and rename y to onNavigationItemSelected, keeping the body and the @Override as they are. After that the g5.d_2 import is dead and can go.

I am only renaming the callback, not moving the handling into a lambda or an anonymous listener. That keeps the method's logic and its return-value contract intact, and the risk stays low. I still need to check a few things. Wherever the activity registers itself on navigationView, the registration has to accept the standard listener type. NavigationView itself needs an import, probably. Other classes that call y or refer to d_2 must be updated too. A test should confirm that tapping a drawer item still reaches this handler and closes the drawer.